The upsell prompt bottom sheet stays blank while the upsell is loading or when it fails to load. There is no retry and no close control. The sheet should show loading, then an error with a retry that can recover, then the upsell, all under a close icon.

Today UpsellPromptBottomSheet collects viewModel.upsell and renders DownloadItemContent only when a detail is present. Its own comment says a loading or empty upsell leaves the sheet empty. A missing upsell therefore gives the user nothing, not even a way to retry. The sheet can only be closed through the sheet itself, or through DownloadItemContent's onRemove once content exists. FrontrowBottomSheetContent already has the body I want. It puts a close icon at the top and branches on viewModel.state into loading, error and loaded. It also tracks the close click before calling onClose. So I'll call that instead of adding a second set of null and error branches here.

That body needs some adjusting first. It currently depends on EventsTracker, LocalColors/LocalDimens and the uistate package. It should take an AnalyticsTracker, which I'll get from LocalAnalyticsTracker.current, and use the MaterialTheme colours and spacing. I'll pass upsellId as triggerId and onDismiss as onClose. A test should open the sheet through a deep link for an upsell the backend lacks and expect "Retry". It should then add that upsell to the backend, tap Retry and expect "Join Gold" with "Retry" gone. Finally, tapping Close should remove the sheet.